When a user checks a promo code in the sign-up password screen, the app freezes until the server answers, because the check blocks the UI thread. On a slow or dead connection the screen is unresponsive and risks an ANR. Also, after a network error, a session renewal, or a captcha prompt, the promo code dialog stays stuck with the progress indicator showing and both buttons disabled, so the user can neither close nor retry. The check should run without freezing the UI, and the dialog should always become usable again once a result arrives.

Right now startCheckPromocode builds a CheckPromocode task, calls execute(), and then immediately calls get() on it. That waits on the main thread until the request finishes, so the whole point of the AsyncTask is lost. Interrupts and ExecutionExceptions are swallowed and leave data null, which becomes the network error hint. onPostExecute does nothing beyond calling super. Restoring the dialog, meaning showing mainPartPromocode, hiding progress, and re-enabling the two buttons, happens only in the final else branch. So the null, new-SSID, and captcha paths leave the dialog frozen in its loading state.

I'll split the method. startCheckPromocode will only start the task. The result handling moves into a new method called from onPostExecute, which runs on the UI thread, so touching views there is fine. I'm not keeping get() with a timeout, because that still blocks the UI. I'm also not putting the handling directly inside the task class, because it reaches into a lot of fragment state and reads better as a fragment method. The dialog restore moves to the top of the handler so every outcome re-enables the controls. The existing null guards on promocodeNegativeButton and promocodePositiveButton stay, because those are only assigned once the dialog's onShow runs. The SSID retry still calls startCheckPromocode, but it is no longer recursion on the stack. Each retry is a fresh async task, and whatever starts a check is expected to disable the controls again. I should confirm that a new check actually does this, since otherwise the controls stay live briefly during the retry. The ExecutionException import probably becomes unused.

One edge case is that onPostExecute can now fire after the fragment is detached, and then getString would throw. That is worth a look, though it is outside this fix. A test should check that the UI thread is not blocked while the check is pending. It should also check that after a null result, and after a captcha response, the progress view is hidden and both buttons are enabled. Finally, it should check that the new-SSID path starts another check.